For build files that point at a Swift package product, the product reference is read with no expected type and treated as a file-style reference, which it is not. Accessing it should return the package product dependency properly typed, so comments and edits on projects that use Swift packages work reliably.

Right now getProductRef resolves the "productRef" attribute with a null expected class and returns it as a PBXReference. In an Xcode project, productRef points at a Swift package product dependency object, not a file reference. Resolving with no class gives no type check, so whatever comes back is assumed to be a PBXReference. That assumption is probably wrong whenever the project really uses packages. getComment reads productRef to build names like "X in Frameworks", so it is affected too.

I will make getProductRef return XCSwiftPackageProductDependency and pass that class to resolveAttribute, the same way fileRef is resolved. The local variable in getComment changes to match. Its logic stays as it is: the file reference still wins when both are set. Callers of getProductRef that expect a PBXReference need a look. So does whatever getComment reads from the product ref, probably its name, which must exist on the dependency type. A test should load a project with a package product in a build phase, check the build file's comment, and check that saving and reloading gives back the same text.